Our hand-written Moshi adapters each import Moshi's internal Util under a local alias, MoshiUtil, but only for DEFAULT_CONSTRUCTOR_MARKER. The alias is inconsistent with how other files reference Util and makes searching awkward. Every adapter should refer to Util by its real name.

Right now TermsAndConditionsDetailsSchemaJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias once, as the last parameter type in the getDeclaredConstructor lookup: MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, which comes after the String types and Int::class.javaPrimitiveType. The same alias shows up in a number of sibling adapters, including RequesterSchema, GlobalOpeningHours, ChargeMode, Polyline, Operation and OriginalData. PolylineJsonAdapter also imports Util.unexpectedNull directly. So the code mixes two naming styles for the same class, and a search for Util usages misses the aliased ones.

The alias guards against nothing here, since no other Util appears in these imports, so I'm dropping it rather than renaming the others to match. In this file that means changing the import and rewriting the one reference. I'll do the same across all the adapters at once so no file is left half-done. The reflective lookup stays the same: same parameter types in the same order. No new test is needed. Existing deserialization tests that hit the default-constructor path probably already cover this, and a clean compile shows that no MoshiUtil reference is left.